The state and model classes validate constructor arguments and compare fields in `equals` through calls like `Intrinsics.g(...)` and `Intrinsics.c(...)`. The names say nothing about what the calls do, so anyone reading `ProductEspotState`, `EspotMapper` or the other state classes has to look up the helper to learn that one rejects a missing argument and the other compares two values. I want these call sites to use descriptive names that state their purpose at a glance, across every class that uses them. Null-check and equality behaviour must stay exactly as it is today.

Today the `ProductEspotState` constructor guards one argument, `espotType`, with `Intrinsics.g("espotType", espotType)` before assigning the fields. Its `equals` compares the booleans (`fullWidth`, `dark`, `backgroundRounded`, `featureRounded`) with `!=`. Every string field, from `backgroundHeaderText` through `footerText`, goes through `Intrinsics.c(...)`. The logic is fine. The problem is that `g` and `c` are opaque, and the reason for these names is unclear. A reader can only infer from the string label passed first that `g` is a not-null argument guard, and from the paired fields passed to it that `c` is a field comparison.

The same pattern repeats across many small classes: `InStoreBadgeState`, `LandingRepudiationState`, `ViewContext`, `EspotMapper.map`, `BadgingState`, `OkHttpRequest`, `RewardsBottomSheetUiState`, `PageLoadResult.Success`, `CheckoutPayments` and `ProductSets`. Fixing only this file would leave the vocabulary mixed, so I'm treating it as one sweep. I'll rename `g` to `checkNotNullParameter` and `c` to `areEqual` everywhere they are used. Those names say what the calls do, and they read naturally inside `if (!...)` guards. The helper class itself probably has to expose the new names, and every remaining caller of `g` and `c` needs a search so nothing is left on the old names. I still need to check whether the old names should be dropped or kept for a while.

One alternative the code suggests is to replace `c` with `java.util.Objects.equals`, or to use `.equals` directly the way `OkHttpRequest` already does for `method` and `headers`. I'm not doing that, because it changes more than names. Direct `.equals` breaks on null receivers, and many of these string fields are not guarded in the constructor. Only `espotType` is checked here. Likewise `ViewContext.id` is unchecked while `name` is, and `ProductSets` stores `matchingSetProducts` as given and only checks `outfits`. A plain rename keeps whatever null-tolerance the helper already has. It also keeps the argument order unchanged: label first, value second. I'll leave the `OkHttpRequest` mix of helper and direct `.equals` as it is, since changing it is outside a rename.

The edge cases are all about preserving behaviour:
- **Null fields in `equals`.** Two `ProductEspotState` instances with null `backgroundImageUrl`, `kickerText` or `footerText` must still compare equal. A null field on one side only must still make them unequal.
- **Null `espotType`.** The constructor must still refuse it, with the same label.
- **Other guards.** `EspotMapper.map` still guards both `response` and `type` before it reads `getFullWidth()`. Its rule that a null `fullWidth` means full width stays untouched.
- **Order of checks.** The order of comparisons in `equals` doesn't change, and the `hashCode` methods aren't part of this.

Beyond the classes listed, I need to check the remaining callers in the project. That includes any that pass through generic helpers, where a missed rename would only surface at build time. Any documentation or comments that mention the old method names also need updating.

For tests, I want to pin down that the rename changed nothing observable:
- **Equality for `ProductEspotState`.** Two instances with all fields equal, including several null strings, compare equal. Changing any single string field, such as `buttonTwoTarget`, or any boolean makes them unequal.
- **Null rejection.** Constructing with a null `espotType` fails, and the failure carries the parameter name.
- **Other classes.** Similar small checks for `ViewContext` with a null `id`, and for `ProductSets` with null `matchingSetProducts`, confirm that the unguarded fields are still tolerated.